Several view models reuse the name getFindCatory for unrelated requests: loading the play-record list, updating a game role, and binding a role. Some of them also share the view callback initTypeTitle. These names hide what each call does and make the code hard to follow. Each method should carry a name that says what it actually does.

In the video record fragment, initView and onRefreshLayoutBeginRefreshing both call getViewModel().getFindCatory(). In PlayrecordViewModel that method runs the FindList request with a LookRecordBean callback, so it fetches the watch records, yet its comment still says it fetches recommendations. The same getFindCatory name is used in RoleEditFragViewModel for the UpdateGameRole request. BangHeroReloViewModel and RoleAddFragViewModel use it for BindGameRole and BindGameRoleNullQQ, and those two also report back through initTypeTitle. I am renaming, not merging: each view model is bound to a different view interface and sends a different request, so one shared method would only tie them together.

This is purely a rename, so behaviour must not change. The fragment keeps resetting mCurrentPage to 1 and end to false before it reloads. The IRoleAddFragment and IBangheroReloFragment interfaces probably declare initTypeTitle and need the new callback name too. It is worth checking whether any other caller still uses the old names. A compile check, plus confirming that refresh still reloads the records, is enough to verify it.